The network layer's request methods are ambiguous. A bare `get` or `post`, plus an occasional `postJson`, does not say whether parameters travel as form or query fields or as a raw body. The toy-brick data source should call the network manager's explicitly named entry points instead: `getForm` for the custom-page fetch and `postBody` for the two JSON posts. It should match the other data sources being moved the same way. Requests, parameters and callback handling should stay exactly as they are.

Three calls in this data source go through `NetworkManagerHolder.getInstance()`. The custom-page fetch sends a `HashMap` holding `id` and `version` as parameters to "v2/custom/page/get". It then moves to `Schedulers.io()` and maps the string into a `StoreLocalResponseEntity<ToyBrickResponseEntity>`. The event push to "v2/task/center/bower/eventpush" (with `browseType` "2" and `resource` set to the activity id) and the prize claim to "v2/gain/prize" (with `configCode`) both serialize their map with `JsonUtil2.toJson` and post the string as the request body. The generic names `get` and `post` hide that split between a parameter map and a raw body. Elsewhere a separate `postJson` does the same job as `post`.

I am moving the page fetch to `getForm` and both posts to `postBody`, so each call site states how its data is sent. I could leave deprecated aliases in the network manager and skip the call sites. I don't want to, because the point is one vocabulary across all data sources. The sibling review, payment and exchange-device data sources are switching the same way. In one of them the params map is cast through a raw `Map` to `Map<String, String>`, so `getForm` probably expects that type. Here the map is already a `HashMap<String, String>`, so no cast is needed.

Everything around the calls stays the same. That covers the `observeOn(Schedulers.io())` and mapping on the page fetch, and the subscribe handlers on the posts, which already differ: one calls `onFailure` and the other calls `onFail`. The network manager's handling of each method still needs a check to confirm that `getForm` encodes the map the way `get` did. A test should mock the network manager and confirm three things. The page fetch passes `id` and `version` as parameters. The two posts send the JSON body unchanged. Errors still reach each callback's failure method.